In the web cast browser, the media counts (images, audios and so on) sometimes show items from a page the user has already left. If a scan of the previous page finishes after navigating to a new one, its results are added to the fresh list. The lists should only reflect the page currently loading or loaded, so stale results from an earlier page must never appear.

At the moment, onPageStarted clears MediaHelper and refreshes the counts, and scanPage starts a background thread that fetches the URL with OkHttp, parses it with Jsoup and calls MediaHelper.findMedia directly on that thread before posting updateCounts to the UI. Nothing ties a scan to the page it was started for. When the user navigates while a fetch is still running, the clear happens first and the late scan then fills MediaHelper with the old page's media. Writing to MediaHelper from a worker thread while the main thread clears it is also a race. I could try to cancel the OkHttp call or keep a reference to the thread, but either one only narrows the window, because the parse may already be done.

My plan is to keep an int counter that onPageStarted increments. scanPage captures its current value before starting the thread. The worker still does the network call and the parse off the main thread, but it posts the resulting Document to the UI thread. There it calls findMedia and updateCounts only if the captured value still matches the counter. Because the counter is read and written only on the main thread, it needs no volatile or locking, and MediaHelper is now touched from one thread only, as long as other callers behave the same way (which probably still needs a look). A test should start a scan, trigger onPageStarted before it completes, and check that the counts stay empty. It should also check that a scan with no navigation in between still fills them.